The profile tests still swap out Robolectric's TabHost handling so that HomeActivity can find the tabs' red dots in the TabWidget. The home screen's tabs are changing, so that workaround should go. The profile tests should run on Robolectric's default shadows and still pass.

Today ProfileBase carries a class-level @Config that registers RealTabHost and RealTabSpec. These are empty @Implements classes for TabHost and TabHost.TabSpec, so TabHost runs its own code. Their comment says why they exist: Robolectric's own TabHost shadow keeps the tab indicators out of the TabWidget, which is where HomeActivity looks for the red dots. The home screen is being reworked alongside this, so HomeActivity probably stops relying on the TabWidget for those dots. I still need to check that before I drop the override. If it no longer applies, it is dead configuration that every profile test inherits, and it could hide how the activity behaves under normal shadows.

The cleanest fix is to delete both nested classes and the @Config annotation outright. Narrowing them to a few tests would be worse. Deleting them leaves the Config, Implements and ShadowViewGroup imports unused, so those go too. ShadowDialog stays, because the dialog-by-text helpers use it. Nothing else in ProfileBase changes: the LISTS array and the saved map used to restore store lists after each test stay as they are. The tests should confirm that every ProfileBase subclass still passes on default shadows, especially any test that checks the red dots. The prompt assertion in InviteAndReviewsTest also moves to the new wording, "扫描二维码下载医生端\n\t一起交流病例".